The view-binding class for RewardDialog keeps its click-target views in fields named after raw numeric resource values, such as view2131689831. Nobody reading the binding can tell which field holds the edit icon, the close icon or the confirm button without cross-checking R.id values, and those numbers mean nothing once resources shift. The same naming problem appears in the sibling dialog bindings. I want each held view to carry a name that says which widget it is. Binding and unbinding behaviour should stay exactly as it is today.

Right now RewardDialog_ViewBinding looks up iv_edit, iv_close and bt_confirm in its constructor. It stores each one in a private View field, view2131689831, view2131689821 and view2131689629, and attaches a DebouncingOnClickListener to each. In unbind it clears the listener on each stored view and nulls the field. The only reason those fields exist is so unbind can reach the views again. That makes their names the only link between a field and its widget, and a number carries no meaning. You have to map 2131689831 back to iv_edit by hand.

I am renaming the fields after the widget ids they hold: viewIvEdit, viewIvClose and viewBtConfirm. I am keeping the "view" prefix and camel-casing the id, so each name reads straight off the R.id it was found with. I am using this same scheme in SelectTimeDialog, PraiseDialog and CirclePublishDialog, which also gives viewTvChange, viewBtPraise, viewBtPublish and viewIvAlbum. A shared id then gets the same field name in every dialog. Another option is to name fields after the click method, but every target here calls click, so that would not tell them apart. The id-based name is the one the lookup code already points to.

This is a pure rename inside each class. Every assignment in the constructor and every use in unbind has to change together, and the compiler will catch any one I miss. The lookup order, the failure-message strings, the target field assignments such as target.ivEdit, and the order of listener clearing in unbind all stay the same. A test should bind the dialog, check that taps on each of the three views still reach click, then call unbind and check that the listeners are gone.